Several ad view classes still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(Button)`. The casts are now redundant and get flagged as warnings. Remove them so the view lookups are cleaner, while keeping behaviour the same.

In `AdListView`, the dialog layout is inflated. The `ListView` (`lv_listad`) and the close `Button` (`btn_closeListad`) are then fetched with `layout.findViewById(...)`, and each result is cast by hand. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant noise, and lint reports them. I drop the casts and let the declared variable types drive inference. The resulting types are the same ones the casts produced, and the layout parameters, adapter setup and click listener stay as they are. The project probably has to compile against an SDK that has the generic signature, and I still need to check that.

I make the same cleanup in `AdImageView` and `AdBanner` so the pattern is consistent. I only touch `findViewById` calls. Casts on `inflate(...)` and `getSystemService(...)` stay, because those methods are not generic. No test is needed beyond a successful build and the dialogs still opening and closing.